The award dialog builds its view references through an unclear helper, `m2.c_2.p`. Its image call also passes opaque trailing arguments (`0, null, 6`) that don't say what they mean. Other screens are moving to the standard AndroidX and Kotlin library calls, so this dialog now reads differently from its neighbours and is hard to check. I want it to use the same standard view lookup and a plain image-loading call. Behaviour must stay the same: each view is found by id, a missing one is still reported, and the award image is still shown.

Today `onCreateView` inflates `fragment_dialog_show_award` and looks up `iv_close`, `iv_congratulation`, `iv_photo`, `tv_label_award` and `tv_name` one by one through `m2.c_2.p`. Each lookup is null-checked before it moves on. The local `i` always holds the id being looked for, so the failure path can name the first missing view. Once all five are found, a `DialogBinding` is built around the root `ConstraintLayout`. Later, when an award is present, the photo goes to `AppUtilsKt.loadImage(ivPhoto, award.getImg(), 0, null, 6)`. What `m2.c_2.p` does is unclear from its name, but it is used as a child-view-by-id lookup that returns null on a miss. The sibling dialogs, `SelectNumDialogFragment` and `LotteryBuyDialog`, are switching the same pattern to `ViewBindings.findChildViewById`, so I'll do the same here.

The plan is to swap each of the five lookups for `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I'll keep the nested null checks and the `i` bookkeeping exactly as they are. The point is for the missing-view report and the `DialogBinding` constructor call to stay the same. `findChildViewById` returns null when the id is absent, and that matches what the existing checks expect.

For the image call, the trailing `0, null, 6` look like explicit placeholder, option and mask values filled in for parameters the caller doesn't care about. I'd rather call `loadImage(ivPhoto, award.getImg())` and let the defaults apply. This only compiles if `AppUtilsKt` exposes a two-argument form. I still need to confirm that, and that its defaults give the same placeholder and transform as the old `0, null` pair. `AwardRecordAdapter` is also dropping its long-form call, so another call site is changing too.

A test should pin three things down. Inflating the real layout must bind all five views and return the root. A layout missing one view must still fail and name that view's resource. An award with an image must still load into `iv_photo`.